When the photo selection cap is reached, tapping an unselected photo's checkbox should leave it unchecked. Today it is reset to a stored earlier value, which can be stale after rebinding. The checkbox should always match the photo's actual selection state, so the grid stays accurate.

In PhotoCheckClickListener.onClick, when adapter.selectedPositions is already at adapter.maxSelectCount and the clicked position is not in it, the click is rejected. The CheckBox has already toggled itself, so the code resets it with holder.checkBox.setChecked(wasChecked) and then shows the hint_send_image_max toast. The problem is where wasChecked comes from. It is probably captured when the listener is created or bound, so it can drift from the real state if the holder is reused or the photo's state changes later. Reverting to it can then leave the checkbox showing a state the data does not have.

I'll read the state from the data instead: adapter.dataProvider.getPhotos().get(position).isChecked(). The bean is the source of truth, and this keeps the revert correct however old the listener is. I'll update the comment to match. I still need to check whether wasChecked is used anywhere else before deciding whether to drop it. A test should fill the selection to the cap, tap an unselected photo, and assert that its checkbox ends up unchecked and the toast appears.